The list methods for alienation-asset applications (and their sibling BOs and DAOs) take a parameter named as if it were the record's own id, for example idAplicacaoAlienacaoBem. The value is actually the LDO identifier, and the query filters on that column. The misleading name and Javadoc confuse callers, so they should say it is the LDO id.

Right now getListAplicacaoAlienacaoBem takes a long named idAplicacaoAlienacaoBem. It passes that value, with the unit from getIdentificadorUnidadeGestora, to the DAO's listAplicacaoAlienacaoBem. The DAO compares it with IdentificadorLeiDiretrizesOrcamentaria. The Javadoc describes it as the LDO identifier, but the @param tag and the parameter name contradict that. Even the inline comment has to explain the mismatch. Someone reading the signature could easily pass a record id and get an empty or wrong list. I could write a longer comment, but renaming to idLDO puts the meaning in the name itself. Since it is only a parameter name, callers and behaviour do not change.

The same naming flaw appears in PatrimonioLiquidoBO, AlienacaoBemBO and its DAO, MetaFiscalBO and its DAO, PercentualParticipacaoPoderesBO, and AplicacaoAlienacaoBemDAO. I'm renaming them together and adjusting the @param tags and the comments that say "despite the parameter name". I need to make sure every use inside each method body is renamed, including the SQL concatenation in the DAO. A test should check that passing an LDO id returns that LDO's records for the unit, the same as before.